The view binding classes implement Unbinder but never release anything. Once a binding is built, the activity keeps its references to views from its layout, and there is no way to clear them or the binding's own reference to the activity. Unbinding should clear every bound view field, drop the binding's hold on the target, and fail clearly if it is called twice. This should apply to CategoryActivity and the other screens alike.

Today the CategoryActivity_ViewBinding constructor assigns drawer, titleBar, lmSuggestTopic and the other view fields through Utils.findRequiredViewAsType, and it reads columnCount from resources. It does not keep the activity, so it has nothing to clear later. Unbinder expects an unbind method, and without a real one the views stay reachable through the activity after the layout is gone. I will store the activity in a private target field in the constructor. unbind takes that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls each bound view field: drawer, titleBar, lmSuggestTopic, lmSuggestTopicDivider, tvEmptyHint, pbLoading and rvCate. columnCount is a plain int from resources and is not a view, so I leave it alone. I mark the method @CallSuper in case a subclass overrides it.

This screen binds no click listeners, so there are no views to hold for detaching listeners. PodcastActivity does bind listeners, and there I also keep the clicked views and clear their listeners. The same pattern goes to the other bindings. A test should check that after unbind every listed field is null, and that a second call throws with that message.